Saved account data does not survive a round trip cleanly. When a stored or server account JSON has no linked-accounts entry, parsing fails instead of treating it as an empty list. The last login time is never written when an account is serialized, so it is lost after save and reload. The account's string form also prints the raw session token and password into logs. All three should be fixed.

In the parsing path, the linked-accounts array is read with getJSONArray. That throws a JSONException when Keys.KEY_link_accounts is absent, so an account saved without linked accounts probably aborts the parse partway through, leaving the object half filled. I will use optJSONArray and treat a null result as length zero. The existing loop then simply does nothing. I prefer this over wrapping the read in its own try block because the missing case is normal data, not an error. On the writing side, each field goes into jsonObject in its own try/catch, but lastLoginTime is never written even though toString reports it. I will add a matching put for Keys.KEY_last_login_time in the same style. I still need to check that the reading side actually restores that key, or the round trip stays broken.

toString currently prints sessionToken and password verbatim, and this string probably ends up in log output. I will show "***" when the value is non-blank and an empty string otherwise, using StringUtil.isBlank, which I need to confirm is imported here. That still shows whether a value is present, which is useful when debugging. Tests should cover three things: parsing JSON without the link_accounts key yields an empty list and no exception; serialize-then-parse preserves lastLoginTime; and toString never contains the real token or password.